The sensor setup screens (discovery, range test, walk test) can no longer get at the security panel through the device state manager. It still expects the registry to hand back the old base-station object and reads fields that object no longer provides. The registry now exposes the current device in a different form. The state manager should read the panel from there, so the setup screens keep working: serial, firmware version, open-sensor and status messages, and the enabled check. Callers also need the panel's id and its location id from the state manager, to build the range-test and discovery requests.

Right now the no-argument constructor fills currentState by casting DeviceRegistry.getInstance().state to BaseStation. getDevice repeats that read whenever currentState is still null. Everything else goes through getDevice. getDeviceSerial reads deviceSerial, the status and open-sensor loops walk sensors, and the displaced message checks stationState.displaced. getFirmwareVersion reads versionInfo.version, isEnabled compares stationState.zwaveMode against ZWaveMode.Disable, and getSensorInfo calls getDeviceInfo(). All of these assume a BaseStation object that the registry no longer provides.

The registry now holds the current device in its receiver field, and that object is an app.devicestate2.DeviceStateManager. Its simple name is the same as this class's, so I have to spell out the package at every cast and in getDevice's return type. I'll re-point each access to what that type offers. The id is deviceId, the sensor list is switchItems, the firmware is deviceInfo.firmwareVersion, the Z-Wave mode is statusInfo.controllerInfo, and the info check is hasDeviceInfo(). The displaced message now reads statusInfo.connected. I still need to confirm that this flag means the same thing as the old displaced flag before I trust the message it shows. The import of devices.BaseStation goes away, and so do the "has no state" comments, which now refer to "no current device".

I could wrap the new object in a small adapter that still looks like BaseStation. That would keep the other screens untouched, but it would keep a type alive that the registry has already dropped. The fragments are already moving to the new accessors: card.getValue(), getDeviceType(), isSensor(), supportsV4(). So I'll change the type directly. I'm also keeping currentState and deviceType typed as Object, because the class comment explains that the two constructors store different meanings in those fields. Retyping them would break the five-argument constructor. Only the comment's wording changes, to say "the security panel".

The fragments need the panel id and location id from this manager. I'll add getDeviceId, which returns the same value as getDeviceSerial, and getLocationId, which reads category.locationId. The discovery screen will then assign currentState directly from the registry's receiver instead of writing a PanelDevice into a device field. The range-test screen uses deviceType where it used enrollmentFlow. The range-test V3 path reads currentState as a Holder, and that clashes with currentState now holding the panel, so that path still needs a look. Other callers that used the removed names (getTypeName, deviceClass, countOfflineSensors) are probably spread across more screens, and I'll have to sweep for them.

Edge cases stay much as they were. If the registry has no receiver yet, getDevice returns null, and getDeviceSerial, getFirmwareVersion, getDeviceId and getLocationId throw NullPointerException. isEnabled still guards with a null check and returns false. If the receiver is not the expected type, the cast throws ClassCastException, the same as the old BaseStation cast did. getStatusMessage still reads currentState directly after the loop. That only works because the loop condition has already called getDevice and filled the field, so the order there has to stay as it is.

A test should put a known panel into the registry's receiver and build the no-argument manager. It should then check that getDeviceSerial and getDeviceId both return the panel's deviceId, and that getLocationId returns the category's locationId. It should check that getFirmwareVersion comes from deviceInfo, and that getOpenSensorName returns the first active switch item, or a single space when none is active. isEnabled should be false for a null receiver and for ZWaveMode.Disable. Finally, a receiver that is set only after construction should still be picked up lazily by getDevice.